The buildErrorMessages method in VelriTecFragment is hard to read because of its local variable names. The heading string that starts the list is called successStr even though it holds the edit-payment error heading. The list is called temp, and each per-error spannable is called str3, as if str2 existed. Anyone maintaining the error display has to work out what each variable means before touching the span logic. I want the locals named for what they hold, so the method reads clearly. The list it returns, its styling and its click behaviour must stay exactly the same.

Right now buildErrorMessages takes the R.string.error_edit_payment text and wraps it in a SpannableString. It styles the whole string with a bold StyleSpan, using the style of the typeface that FontLoader loads, plus a 1.2f RelativeSizeSpan, and adds it to a list. It then loops over validationErrors. For each ViewInfo it builds a spannable of errorMsg and sets bold, 0.9f size, a ClickableSpan and an UnderlineSpan across the whole message, then adds it to the list. The method returns the list. The logic is fine. The names get in the way: successStr suggests a success message when it is an error heading, temp hides that the list is the method's result, and str3 implies siblings that do not exist.

The need is purely about readability. I will rename successStr to headingText and its spannable str to heading. I will rename temp to messages and str3 to errorSpan. These names say what each value is and how it is used: a heading, the returned list of messages, and one styled error entry.

I could go further. The loop repeats ((ViewInfo) validationErrors.get(i)).errorMsg and errorMsg.indexOf(...) over and over. The comment already admits that indexOf always gives 0 and the end is always the length. Collapsing those into 0 and errorMsg.length() would be tempting. Loading the typeface once outside the loop would be too. I am holding back on purpose. This change should be an obvious, rename-only edit that a reviewer can confirm by eye. Mixing in arithmetic simplification or hoisting would make it harder to prove that nothing changed. Those cleanups can follow on their own.

Edge cases are about keeping behaviour exactly the same. The span flags stay 0, the ranges keep the same expressions, and items are added in the same order: the heading first, then one entry per validation error. An empty validationErrors still yields a list holding just the heading. The anonymous ClickableSpan and the final index copy the comment refers to do not use any of the renamed locals. Still, I need to check that nothing in that listener body mentions str3 or temp before renaming. Since all of these are locals, no other file or caller should need to change, and the return type List<CharSequence> stays the same.

A test should pin down the output. The list size should equal validationErrors.size() plus one. The first element's text should equal the error_edit_payment string, with a bold StyleSpan and a 1.2f RelativeSizeSpan over its full length. Each later element should match its errorMsg text and carry bold, a 0.9f size span, a ClickableSpan and an UnderlineSpan spanning from 0 to its length. If such a test passes both before and after the renames, it confirms the change is behaviour-neutral.